The subscription list adapter is hard to read and maintain. It gets its light/dark drawables from a theme helper in an older package instead of the one the rest of the app uses. It scales items during drag-and-drop through a short, unclear helper call. It builds the unsubscribe confirmation by writing directly into cryptic fields of an unclearly named dialog builder. Please move it to the shared theme helper and standard androidx view and dialog APIs. The drawables, drag highlighting and confirmation dialog (title, message, No/Yes buttons) must behave exactly as they do now.

Right now `SubscribeAdapter` imports `ThemeUtils` from `app.theme` and calls `getThemedDrawable(activity, light, dark)` in several places. Those calls cover the more/move icon on forum rows, the floating top and bottom backgrounds, and the "add more" logo in both the list and grid no-account items. Other code, such as the forum options dialog, already imports `ThemeUtils` from `app.endless`. I want this adapter on that same helper and will call its light/dark picker, `pickResByTheme`, with the same two resource ids in the same order. I still need to confirm that it chooses between them on the same theme condition, so the icons and backgrounds don't flip.

The drag highlight method scales a view up (1.05 for a group, 1.2 for a grid cell) or back to 1. It does this by calling `s_2.b(view, scale)` and then `view.setScaleY(scale)` on the next line. The pairing makes it clear that the unclear call sets the X scale. I'll use `ViewCompat.setScaleX(view, scale)` in both branches. A direct `view.setScaleX` would match the `setScaleY` line and is just as valid. The compat call is the smallest swap and keeps the static-helper shape, and collapsing it further can wait. The alpha and translationZ values in both branches stay as they are.

The long-press unsubscribe path builds a dialog through `i.b.k.i_2.a`. It assigns `a.f` (the title) and `a.h` (the message) directly, then calls `a(R.string.no, null)`, `b(R.string.yes, listener)` and `a()`. I'll map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The catch is that the short methods are overloaded by argument type and don't have one meaning each. In other places `b(int)` alone sets the title, `b(String, listener)` becomes a neutral button, and `c(String, listener)` is the positive one. So I have to read each call by its argument types rather than by letter. Here the int-plus-listener forms give negative for `a` and positive for `b`, which fits the No/Yes labels and the Yes listener, `SytariaUnsubscribeListener`.

Some details have to survive the migration. The title is still built as `"" + sytaria.getName()`, so a null name shows as the text "null" and does not throw. The message still comes from `AnalyticsHelper.appendResourceString` with the trailing "?". The No button keeps a null listener, so it only dismisses. The long press still reports itself as not consumed. The group and child lookups through `fragment.dataProvider` stay as they are.

The same migration is under way across other files, including the forum options dialog, the password reset and profile load flows, the rate-us prompt and the email dialogs. Other code that still imports `app.theme.ThemeUtils` or the unclear dialog and view helpers needs a look, so the old versions can eventually go away. I should also check that the androidx appcompat and core dependencies that provide these classes are declared for this module.

A test should pin down the following. While dragging, the dragged group shows the move icon and the other groups show the more icon, each in the right light or dark variant. Highlighting sets both X and Y scale to 1.05 for groups and 1.2 for grid cells, and clearing resets both to 1 along with alpha and translationZ. The unsubscribe dialog has the sytaria name as its title and the unsubscribe prompt ending in "?" as its message. Its negative button is "no" and does nothing. Its positive button is "yes" and triggers the unsubscribe for the correct forum and sytaria.